When a writing question's model essay arrives as bare p paragraphs with no surrounding T, the result page's 展开 shows nothing, because the question HTML comes out as an empty question_model div. A paragraph that carries a memo mark or an image also breaks parsing. Such model essays should render every paragraph as cleanly as T-wrapped ones, with no leftover internal "~~~" markers.

buildQuestionHtml turns inline tags such as Mid, Idx, B, Rit, I and U into "~~~" text markers, then parses the result. Only paragraphs inside a T are emitted, so p-only input produces an empty div. nextText also accepts a p only when it holds text alone, so an Mmo or img child throws, and the method falls back to the marker text, which probably still shows the "~~~" markers. The simplest fix is to wrap the input in a T when none is present. That way the parsing loop stays as it is and gets no second path for bare paragraphs. Before parsing, I drop the empty Mmo pair and turn img tags into [img]/[/img] text. I believe this matches how toMarkers handles them, but I still need to check that. Any other child element still throws and falls back, as before.

The test should pin the p-only case in which one paragraph carries Idx and Mmo. After hand-in, the model essay from 展开 must contain both the first and last paragraph and no "~~~". The existing T-wrapped case should keep passing.